The workbook's words tab is inert. Cards appear in the word grid, but tapping to speak a word (whole or letter by letter), speaking a sentence, "Add to workbook" or "Delete from workbook" does nothing. These events are dropped before they reach anything that acts on them.

Wanted: the word grid and words section of the workbook respond to these actions. Speaking requests should be played, and adding or removing a word should be stored on the server (POST api/progress/words). The saved state should then show on both word grids.

This matters because saving personal words is the point of the workbook, and today it cannot be done.

`EventDispatcher` takes a kind and a target view model and switches on the kind. Kind 11, the workbook's sentences, is handled: it casts the target to `SentenceViewModel` and emits a `Dranefen` built from the `DranefenAction`'s text on its `subject`. Kinds 13 (the words section) and 14 (a word grid) fall through to `else -> Unit`, and the class comment says so openly. Every action a word card raises is therefore swallowed. The new workbook screen now renders a words tab with a grid, so this gap is visible.

The events have a natural path. A grid's card emits `app.drararo` events, the words section speaks `elvazo.vocab` events, and the workbook's bus understands the navigation actions: `Dranefen`, `AddWordToPersonal` and `RemoveWordFromPersonal`. So for kind 14 I cast the target to `SelbeFenViewModel` and translate each card event one to one into its `elvazo.vocab` counterpart. I emit the result on the grid's `scope`, which is the words section's flow. For kind 13 I cast the target to `SyleRelViewModel` and translate into bus actions, emitting on its `scope`:
- a spoken word becomes `Dranefen(text, filePath, false)`;
- a word spoken by letter becomes `Dranefen(text, filePath, true)`;
- a spoken sentence carries no file and becomes `Dranefen(text, null, false)`.

I keep the dispatcher a translator rather than letting it call the server. The bus already owns storing words, and kind 11 sets the same pattern of passing things on.

Add and remove need a follow-up once the server accepts the change, so that the stored result appears on both grids. The navigation actions take a callback. I give them one that runs `SyncPersonalWordsLambda(words, frame, 0)` for add and `1` for remove. As far as I can tell, that mode value selects between the two sync directions, but I should check that the numbering matches that lambda's meaning.

Two edge cases need care. A `scope` that is not a `MutableSharedFlow` makes the branch return quietly, matching how kind 11 ignores foreign values. The cast to `MutableSharedFlow<Any>` is unchecked and needs a suppression. An event type the branch does not know also returns rather than emitting anything. Settings, kind 9, keeps ignoring its events, and I update the class comment to describe the new routing.

The screen test should pin this down end to end:
- mark scene 103 completed, since it teaches "apple";
- open the workbook from home and wait until "apple" and "Apfel" show;
- tap "Add to workbook" and check that the stub server's stored words become a single entry;
- on the saved page, tap "Delete from workbook" and check that the word is gone from the server.

That exercises both translations, the bus and the sync callback, rather than poking the bus directly as the older test did.